The merchandise address picker and the merchandise order's success modal both read their labels from the shared string resource object, but the entries they need do not exist there. That means the picker has no titles or hints for province, city, subdistrict and ward, and the success modal has no title, subtitle, item, category, transaction, courier, help, track and home texts. Without these entries the merchandise flow cannot build, so the missing entries need adding.

Today the string object ends with the business exchange success modal's entries. The merchandise success modal's binder calls StringRes.primaryLabel, secondaryLabel, totalLabel, footerLabel, bottomLabel, captionLabel, actionLabel, referenceLabel and trackPackageLabel. ProvinceAddressMerchandiseSelveNex probably needs titles and hints for each address level. None of these names is defined, so the references cannot resolve. I will add them to the same object and point each one at its existing merchandise_* resource, so the modals keep calling StringRes as the other screens do rather than reaching into R directly. I will also add homeButtonLabel for the home button.

The generic names like totalLabel and footerLabel are unclear on their own. A comment on each group will say which screen it serves. I still need to confirm that every merchandise_* string id exists in the resources. The success modal's Hilt base, its injector in StoreWiring and the half-modal layout id are handled alongside. A test should open the success modal and check that each text view shows its resource, and that the picker shows the right title and hint for each level.